Each of the profile-entry screens (projects, kids, work, education) carries its own copy of the same logic for sending a create/update/delete request. That logic shows a toast on the outcome and closes the screen on success. The work and education screens also each copy a small helper for filling a spinner. The copies are identical, so any fix or wording change has to be made in four places and can drift apart. The screens should share one implementation, and user-visible behaviour should stay exactly as it is.

In ManageProjectActivity, a private send(Call<ResponseBody>, String) enqueues the call. On a successful response it toasts the given text ("Saved" or "Deleted") and calls finish(). On an unsuccessful response it toasts "Something went wrong", and on failure it toasts "Connection failed". ManageKid, ManageWorkActivity and ManageEducationActivity hold the same method word for word. The work and education screens also repeat a setAdapter that builds an ArrayAdapter from R.layout.spinner_item with android.R.layout.simple_spinner_dropdown_item as the dropdown. Nothing is wrong with the behaviour; the problem is duplication.

I'm moving both helpers into a static utility class, General, in the util package. A shared base activity is the other option the code suggests. But a static helper that takes the activity as a parameter fits better: it needs a Context for the toasts and the adapter, and the Activity itself for finish(). It also doesn't force the activities into a new hierarchy. At the call sites in lambdas, `this` already refers to the activity. Inside the anonymous Callback in getMasters it doesn't, so those calls need ManageWorkActivity.this or ManageEducationActivity.this. The toasts probably should keep using the application context so messages still show after finish().

Each activity then drops its private send and setAdapter, along with the imports they no longer need: okhttp3.ResponseBody and, where relevant, ArrayAdapter. Retrofit's Call, Callback and Response stay because the getProfile and getMasters callbacks still use them. There are probably other screens with the same copy that should switch over too. A test should check three things for the shared send: the success text is shown and the activity finishes on a 2xx response; "Something went wrong" is shown and the activity stays open on an error response; and "Connection failed" is shown on a network failure. For setAdapter, it should check that the spinner gets the names in order.